Two things in the AE2 integration do not survive real use. First, a fluix mana pool forgets who placed it: after the chunk or world is saved and loaded again, its grid node no longer has an owner, which matters for AE2 security and channels. Second, the mana P2P tunnel cannot be fed by normal Botania means. Spreaders and other senders find no receiver on the cable bus, so the tunnel only works when called directly. An input tunnel should accept mana on its face and pass it to its outputs. Output tunnels should not accept mana at all.

Right now `FluixManaPoolBlockEntity` keeps a grid node, but it does nothing to that node when the block entity is saved or loaded. The owner set on placement lives only in memory. The current test asserts `assertSame(p, node.getOwningPlayer())`. That passes because nothing is ever reloaded, so the gap goes unnoticed. On the tunnel side, `ManaP2PTunnelPart` holds an `InputReceiver` and exposes it through a plain `getInputReceiver()` getter, and the test calls that directly. Botania code does not know about the getter. It looks up a receiver through `XplatAbstractions.INSTANCE.findManaReceiver`, which probably goes through the mana receiver capability. A tunnel in the world is therefore invisible to a spreader or any other sender.

For the pool, I want the node state to go into the same tag the pool already writes. I override the save and load methods, call super, then call `node.saveToNBT` / `node.loadFromNBT`, so the node's owner is written alongside the pool's existing data. The owner can only come back as a profile id, since no player object exists after a reload. So the assertion should compare `getOwningPlayerProfileId()` with the player's UUID rather than compare player identity.

For the tunnel, the natural place is the part's `getCapability(Capability)`. The cable bus hands side-specific capability queries to the part on that side. If the part answers for `BotaniaForgeCapabilities.MANA_RECEIVER`, then the normal lookup on the bus face finds it. I hold the receiver in a `LazyOptional` and return it only when `!isOutput()`. Otherwise I return empty, so outputs do not take mana in and feed back into the tunnel. Keeping the getter next to the capability would leave two routes in. I drop it so the capability is the only one.

The tests have to become more real. A bare part given a host no longer proves anything, because the lookup goes through the block entity. So `part` should build a `CableBusBlockEntity` at a position, give it the level, and add the tunnel through `addPart` on a side. The P2P test then places a sender pool directly above an input bus facing up. It looks the receiver up by position and side, and checks a few things. The simulated capacity still adds up across both outputs. Moving 3000 from a sender that holds 5000 leaves 2000 in the sender and 2000 in pool `b`. A lookup at the output bus's face returns null. The pool test should save the pool and load that tag into a fresh level, then check the profile id survives.

Other code that called `getInputReceiver()` probably needs a look, since that route is going away.